The record button draws its icon off-centre whenever the view is not square. The ring is centred in the view, but the icon sits toward one corner. The icon should always be centred on the same point as the ring, whatever size the view is laid out at.

In the draw routine, the ring is drawn with canvas.drawCircle at centerX, centerY. The icon's destination rect, however, is built around the point (maxRadius, maxRadius), and the existing comment admits this only lines up when width equals height. I haven't checked in this method how maxRadius is derived. Probably it comes from the smaller dimension, so in a rectangular view the icon stays pinned near the top-left while the ring moves to the true centre.

The fix is to build iconRect from centerX and centerY, offset by iconRadius on each side, so the icon shares the ring's centre. I prefer this to forcing the view square in onMeasure, because this keeps any layout size working and touches only the draw math. iconRadius and the bitmap scaling into iconRect stay as they are.

A test should lay the view out with unequal width and height and check that iconRect's centre equals the ring centre. It should also check that square layouts give the same rect as before.